The azimuthal search action no longer builds or runs against the reworked analysis layer. The project, worker, per-cell result and application-context types it uses have been renamed or restructured elsewhere. Per-worker state is also no longer copied from and merged back into the project on each pass. The search needs to run end to end again with unchanged behaviour: database corrections load and save, iterations smooth and scale, history is logged, shot and receiver corrections are published, and receiver azimuths are written back to the trace table. Users rely on it for static-correction runs.

Right now the task holds an AnalysisContext, reaches the application through AppController, and splits the traces across Task objects run on TaskThread2 threads. Before each non-final epoch it resets the project and sets its scaleFactor. It then copies the project into each task's private context, resets that context and passes the scale factor along. After the threads finish it adds every task context back into the project before adjusting. Per-cell results are Sample objects with total, secondaryTotal and value. Azimuths are written back from parallel arrays on each task, traceRows and azimuths, up to traceCount.

All of those types and members have been replaced in the rest of the codebase, so this class is out of step with it. The project is now AnalysisProject and the app handle is AppContext, which gives database() and getSurvey(). Workers are ChunkWorker run by WorkerThread, and accumulators are CellAccumulator with sum, sumSecondary and result. Most of the port is a mechanical rename that keeps the same call order. importColumn becomes loadCorrections, syncColumns becomes saveCorrections, adjust becomes smooth, applySolution(getSolution()) becomes applyReference(reference()), scale becomes scaleBy, publishResults becomes commit, and getHistory becomes history. The history block keeps its null checks and its messages.

The real structural change is the per-epoch state. The workers no longer own a copy of the project context. So I am dropping the copy-and-reset loop before the threads start and the addTo loop after they finish. In their place, each non-final epoch calls project.startIteration() and project.prepareUpdate() and sets percentLimit with the same formula as before: 100 minus 10 per epoch, clamped at a minimum of 10. I could keep a per-worker snapshot and merge it, but the new project API seems built so that workers feed the shared project directly. A local copy would just duplicate that. Whether the workers really accumulate into the project safely in parallel still needs a look in ChunkWorker. On the final epoch nothing is reset, as before. The cancel paths and the database fallback, which turns useDatabase off on failure, stay as they are.

Filling the workers now checks count against picks.length. Scoring sums task.score in place of rms. Collection calls collect with receiverAccumulators and shotAccumulators. remapValues keeps the same averaging: it divides sum and sumSecondary by count and copies sum into result. The azimuth write-back is the trickiest part. Results now live in a per-worker table, so I rebuild the trace row as the section column times 1000000 plus the row column. That only works if it matches how the trace table addresses rows across sections, and I need to confirm that. The value is read with getInt before putFloat, so I also need to check whether the stored azimuth is integral or whether fractions get dropped.

The constructor reads a counter into flag and toggles the application state flag when it is non-zero. The counter now comes from ExceptionMonitor.a. That name is unclear, but I keep the same toggle logic and only point it at AppContext.stateFlag.

A test should run a small survey for a few iterations and check several things. It should check that percentLimit follows the clamped schedule, that the last epoch skips startIteration, that shot and receiver corrections come out averaged by count and keyed by the remapped shot and receiver columns, and that history records each epoch's mean score. It should also pin down the azimuth write-back: each trace row gets exactly the azimuth its worker computed, including rows in a section other than the first, and whatever precision the value keeps.